The "xihuan" (liked) news list in the home feed shows wrong pictures as you scroll. When a single-image row comes back with no images, its ImageView keeps whatever a recycled holder showed before. Multi-image rows with two images leave the third slot showing an old picture. Rows with fewer than two images crash, because the code reads indexes up to 2 whenever the count is not exactly two. Each row should show only its own images. Unused slots should be blank, and any image count, including zero or one, should bind without crashing.

Right now onBindViewHolder in RecyclerViewXihuan handles the two holder types differently. For OneViewHolder it loads the first image through GlideUtil.intoDefault only when getImgList() is non-empty, and otherwise does nothing. For MoreViewHolder it checks for exactly two images and fills two slots. Every other count falls into the else branch, which reads indexes 0, 1 and 2. A list of zero or one image therefore throws an index error. The comment there even admits such rows need at least three images.

Two separate problems come from this. The first is recycling. RecyclerView reuses holders, and any ImageView I don't touch keeps the bitmap from a previous row. Glide may also still have a request in flight for that old row. The empty single-image case has this problem, and so does home_xihuan_three_img in the two-image case. The second problem is the crash for multi-image rows with fewer than two images.

Clearing the view through Glide.with(context).clear fixes the first problem. That call cancels any pending load for the view and resets what it shows, so a late-arriving old image can't pop in. Calling setImageDrawable(null) would leave the old request alive, so I'd rather go through Glide. The else branch becomes an explicit size >= 3 branch. A new final else covers counts below two and clears all three slots. I considered filling one slot when there is exactly one image, but the existing comment only defines the two- and three-image layouts. So below two I clear everything and don't invent a layout. The setTag(position) calls stay as they are, since onClick relies on them. I don't want to rework GlideUtil either. intoDefault stays the loading path, and I only need the Glide import for clear.

A test should bind a holder that already shows images to a row with zero images and check that the view no longer shows one. It should do the same for a two-image row, checking that the third slot is cleared. It should also bind multi-image rows with zero and one image and confirm they no longer crash. A row with three or more images should still fill all three slots, and a null getImgList() is probably still worth a look.